Live radio stops after a few seconds. Once a few seconds of the stream are buffered, the app starts playing the buffer file. On a real device, though, the player only knows the bytes the file held when playback began, so it falls silent when it reaches them while the download keeps going. After a connection error, accepting "reconnect" should bring the stream back, and it should keep playing as the buffer grows. The main screen's play/stop toggle must also actually stop this stream and start playback again. Separately, the programme line-up shows each end time twice.

Today `StreamingMediaPlayer.testMediaBuffer` returns early as soon as `mediaPlayer` is set. So exactly one `MediaPlayer` is ever made, prepared on the buffer file as it stood at that moment. A device fixes that player's duration from the bytes present at prepare time. The download keeps appending, but playback ends at the first few seconds. The existing test misses this. Robolectric's `ShadowMediaPlayer` never reaches an end by default, so `buffersThenPlaysAndStopsWithTheService` sees `isPlaying()` right after "complete" and passes. The reconnect test only checks the dialog's title and message and never presses the button.

One option is to reset and re-prepare the same player on the grown file. That would stop the audio, and `StaticData.MEDIAPLAYER` would keep pointing at a player that is being torn down. Instead I keep calling `testMediaBuffer` as bytes arrive and let it hand off. While the current player is playing and has less than `MIN_AHEAD_MILLIS` (1000 ms) left before its duration, I prepare a fresh player on the file as it is now. It seeks to the current position, starts, and then the old one is released. Creating a prepared player moves into one helper, which also publishes it as `StaticData.MEDIAPLAYER`, so the rest of the app always sees the player that is sounding. An `IOException` during a handoff goes to `onStramingError` just like the first start.

The handoff only happens while the current player is playing. A stream the user has stopped is therefore not silently restarted by the next chunk of data. The "complete" message and the stop image are set only for the first player, so the listener hears "complete" once.

The toggle is the other half. It probably goes through `MusicService.stop()`, which only stops that service's own `mMediaPlayer`. After a reconnect the sound comes from the streaming player, so pressing stop changes nothing. `stop()` should also stop `StaticData.MEDIAPLAYER` when it is a different player and is playing. Unrelated but small, `ProgramLineUp_2` concatenates `getToHour()` with itself for the end time. I'll set it once and add an end-time assertion to the line-up test.

The test has to behave like the device. I'll give `ShadowMediaPlayer` a media info provider that reads the data source path through `ReflectionHelpers`. It returns a duration proportional to the file's length at prepare time, at 216 s per 5208 Kb, with a 60 s fallback for non-files. A `playFor` helper sleeps 25 ms of real time for every 100 ms of looper time. That way the download really progresses while the virtual player advances.

The reconnect test starts the main screen, waits for playback, and broadcasts `connection_error`. It checks the dialog, presses positive, and builds the `StreamingService` from the started intent. After "complete" it checks the buffered Kb, the progress and the stop image. It then plays for four times the first player's duration and asserts it is still playing, which only passes if the handoff works. Pressing the toggle must leave the streamed player not playing and show the start image. Pressing it again must show stop and play on a different player, while the old one stays stopped. Destroying the service must freeze the streamed-Kb text. The messages must read "[connection_error, complete]". The old destroy check survives as its own smaller test, now using `playFor`.